A SELECT on a data table that combines LIMIT and OFFSET, or LIMIT with ORDER BY, returns the wrong rows. For example, "SELECT Id FROM Leads WHERE Id IN (1, 2, 3) ORDER BY Id DESC LIMIT 1 OFFSET 1" should return exactly one row, Id 2. Paging and top-N queries have to give the rows the SQL asks for.

operationQuery parses the request and adjusts the ExtendedSelectQuery that the operation reads. It expands SELECT * and adds the columns named in WHERE and ORDER BY, so the engine can apply the conditions the operation leaves to it. It passes limit and offset through unchanged. The engine probably applies ORDER BY, OFFSET and LIMIT again to the rows that come back. With ORDER BY, the operation cuts the rows to the LIMIT before anything is sorted, so the wrong top rows survive. With OFFSET, rows are probably skipped twice.

So the operation's query should fetch a superset and leave the exact window to the engine. With ORDER BY I set limit to -1, because sorting needs all rows. Without it, if limit is at least 0 and offset is greater than 0, I raise limit by offset so the skipped rows are still fetched. In every case I set offset to -1 so the operation skips nothing. A limit of -1 means no limit and stays untouched. I still need to check that the engine really applies OFFSET and LIMIT afterwards. I'll extend the existing WHERE/ORDER BY test with the ORDER BY Id DESC LIMIT 1 OFFSET 1 query and expect one row, Id 2.